Searching breaks, or returns the wrong results, when the search text has spaces, "&", "#" or non-Latin letters, because the text goes into the request address as typed. The results list is also cleared on the background thread while the screen may still be drawing it, which can cause glitches or crashes. And when the request fails with a network or parse error, nothing tells the user. Search should work for any text, the list should change only on the UI thread, and a failed search should look like any other failed search in both portrait and landscape.

SearchTask builds the search URL by appending searchActivitymahan.searchValue straight after "&query=", in both the portrait branch and the landscape branch. Any reserved character in the user's text is read as URL syntax: an "&" starts a new parameter, a "#" cuts the rest off, and a space gives a malformed request. I will pass the value through Uri.encode in both places. It percent-encodes everything outside the unreserved set, needs no charset handling, and android.net.Uri is already available. URLEncoder would turn spaces into "+" and force a checked exception. The other parameters are fixed config values, so I leave them as they are.

In portrait, after a 200 response the task parses the body and then calls searchActivitymahan.items.clear() on the worker thread. Only after that does it post the j5_2 fill. Between the two, the adapter can see an emptied list that it has not been told about. I will move the clear into the runnable posted to the UI thread, placed just before the fill, so the clear and the refill happen in one UI step. I could instead build a fresh list and swap it in, as HomeDataLoader now does. But j5_2 fills items itself, so wrapping it is the smaller change. Landscape still never clears, and I keep that unchanged here. The categories, more-apps and post-fetch tasks get the same clear-on-UI treatment.

Right now both catch blocks for IOException and JSONException only print the stack trace. In portrait I will post TaskRunnable(this, 18), the same step the non-200 path already uses. In landscape I will post TaskRunnable(this, 19), which I expect is that branch's non-200 counterpart; I need to confirm that. After either one I will post androidx.activity.b_2(searchActivitymahan, 26). I still need to check that this is the closing step the normal path reaches, so a failure leaves the screen in the same state as any other end of a search. A parse error now also leaves the old items in place, because nothing was cleared before the parse.

Tests should cover the following. A query with spaces, "&" and Arabic text must produce a correctly encoded query parameter in both orientations. The portrait list must be cleared only inside the UI-thread runnable, immediately before the fill. A thrown IOException or a malformed body must lead to the failure message and the closing step in each orientation, and must not clear the old results.